The Launcher's machine has a single state block for its initial state, so it never leaves that state. The on-enter refresh that sets `priority` and `slots` and the handler for app.core.Event actions live side by side, so events are handled while the app is still loading. It should behave like a real two-step flow: on start it refreshes, then moves to a ready state. Only in that ready state should events be fetched, each cancelling the fetch before it.

Right now the constructor builds a `MessageRouter<Sentinel, Object>` and registers both `SyncTask` and `ReportTask` under the one `Sentinel` KClass. The machine starts in `new Sentinel()` and has nowhere else to go. The event handler is live from the first moment, alongside the entry action. The state type is pinned to `Sentinel`, which is what keeps the machine from ever being in a second state class. I'll widen `Launcher`, the spec and the `Probe` to `Object` states. Then I'll register `ReportTask` under the `Sentinel` class as the loading block, and `SyncTask` under `NoopHandler`'s class as the ready block. I'm choosing a distinct state class over a flag checked inside `SyncTask`, because the router already dispatches by state class, and that keeps the "not ready yet" rule in the spec rather than in the handler.

The move itself has to come from the entry action. `RefreshJob` has to switch the machine to a `NoopHandler` after setting `priority` and `slots`. I still need to check that `ReportTask`/`RefreshJob` do this, and change them if not. Anything else typed against `Request<Sentinel, Object>` or `Probe<Sentinel, Object>` on `Launcher` probably needs updating too. A test should pin down three things. Starting the machine sets `priority` and `slots` and lands in `NoopHandler`. An Event sent while still in `Sentinel` does not bump `fetched`. Events in the ready state do bump it, with each new `FetchJob` cancelling the previous one.